The awareness features (queries and barrier registration) ask IapAgent to authorize the app by passing the page config's signature. That value no longer matches what the page config exposes, so authorization can fail or fail to build. The call should pass the app's certificate instead.

AwarenessModule calls IapAgent.authorize in two places, with the same argument in each: the app id plus getPageConfig().getSignature() from the instance cast to FastSdkInstance. The page config's accessors are being reworked across the project. ResultHandler now reads the package name and version code, and OkHttpTimeoutConfig reads its config from getPageConfig(). For this call, the value to hand to authorization is getCertificate(). AddBarrierPermissionCallback makes the same authorize call and is being switched in the same way. Changing only some call sites would let the flows drift apart, so I switch every one of them.

I keep the surrounding logic exactly as it is. The AuthListener bodies, the context handling and the cast all stay untouched, and only the value passed changes. I don't add a fallback to the old accessor. Keeping it would leave two sources for one credential. If getCertificate() can return null for some apps, that still needs a look, because the null would go straight to IapAgent. A test should check that both AwarenessModule paths and the barrier callback pass the page config's certificate to authorize.